The ad loaders still depend on the project's own small network and screen helpers in com.free.ads.utils for connectivity checks and dp width calculation, while the module already uses the blankj utilcode library elsewhere (for example TimeUtils). Keeping two sets of helpers for the same job is redundant and makes it harder to drop the local utils package. I want the loaders to get connectivity and screen-size information from the shared library. Behaviour should stay as it is: Facebook formats still skip a source when offline, and AdMob native sizes keep their current widths and heights.

Right now AdLoader calls NetworkUtil.isConnected() at the top of loadFbNative and loadFbInterstitial. When it returns false, the loader calls tryNextSource and returns. AdMob requests are never checked for connectivity. For the AdMob native path it computes a width as ScreenUtil.px2dp(ScreenUtil.getScreenWidth()) minus 48 for "big" and minus 60 for "middle" and "small". The heights are 300, 150 and 80. Any other size string sets no size. The sibling TimeoutAdLoader has the same calls, so both need to move together, and I am doing that one alongside.

The replacement is blankj's NetworkUtils.isConnected for the connectivity checks. For the width I use ScreenUtils.getScreenWidth fed into SizeUtils.px2dp, because blankj keeps the dp conversion in SizeUtils rather than on the screen class. I'm swapping calls one for one rather than reworking the size logic, because the margins and heights are the contract the comments describe. I don't want this change to alter ad layout. One thing still needs a look: blankj's getScreenWidth may measure the screen differently from the local helper, for example including or excluding decorations or using real metrics. The computed width could therefore shift slightly on some devices. I also need to confirm blankj's Utils is initialised with the application before any loader runs, because its helpers rely on that.

Other code probably still references com.free.ads.utils, so the whole project needs a search before that package can go. A useful test would check that with no connection the Facebook native and interstitial paths move on to the next source without requesting an ad. It would also check that on a known screen width the big, middle and small AdMob sizes come out at width minus 48 or minus 60, with heights of 300, 150 and 80.